The chatbot FAQ screen code has comments and KDoc written in Turkish, while the existing English comments next to them do not match. Maintainers who do not read Turkish cannot follow them. The comments should be in English, with the same meaning, so the documentation is consistent and readable for everyone working on the presentation layer. Code behaviour must not change.

In ChatbotFaqItemContent, the invoke KDoc explains in Turkish that the LazyColumn item holds the common questions header and the FAQ cards, laid out two per row. The inline notes for the header, the FAQ cards and the filler for a lone question are also Turkish. The longer comment about the weighted spacer matching the card's weight(1f) is already English, so the file mixes two languages. I'm translating each Turkish comment faithfully. The KDoc becomes a sentence about the header and FAQ cards arranged in rows of two, keeping the LazyColumn link. The short markers become "Header", "FAQ cards" and a note that the spacer fills the empty half of a row left with one question. I leave the existing English spacer explanation alone instead of merging it, because it already gives the reasoning.

The same cleanup applies to ChatbotFaqItemKey's KDoc, whose @param and @return lines are Turkish and become "An item of the list" and "null for every item". Other screen files in the package probably need the same check. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.